Uploads to the server fail silently. When the server is down or answers with an error, an avatar resize still replaces the local avatar file, and a collection export carries on as if the upload worked. Callers need to learn whether an upload really succeeded. A failed upload should leave the avatar untouched and should make the export report that it was not done.

Right now `FileUtils.uploadFile` returns void. It returns early when the file is missing. Otherwise it builds the multipart request, reads `getResponseCode()` and `getResponseMessage()` so the request completes, and never looks at either value. Any exception is printed and swallowed. So the avatar code renames `avatarTmpFile` over `Session.getAvatarFile()` no matter what happened, and the export task goes on to the share step. I'll change `uploadFile` to return a boolean. It returns true only when the response code equals `HttpsURLConnection.HTTP_OK`. It returns false for a missing file, for any exception that falls out of the catch, and for any other status. I check for exactly 200 and not the whole 2xx range, because that is the success the server is expected to give. I also keep the early missing-file guard and make it return false.

Every caller needs updating. In the avatar path, a false result makes the method return false before the rename, which leaves the existing avatar alone. The temporary file probably stays behind, and that is harmless. In the export task, a false result throws an IOException("Error while uploading"), so the task's existing failure handling should report it. Other callers of `uploadFile` still need a look. The test should run an export while online with the server down, and assert that the status text shows `export_not_done`.